Tapping the support action crashes the app on devices that have no email client installed. The support helper should quietly do nothing in that case instead of crashing, so users without a mail app can keep using the app normally.

The support helper in SupportHelper builds an email intent, adds the body and an HTML copy of it with each newline turned into a br tag, and then calls context.startActivity directly. The comment beside that call already admits it throws ActivityNotFoundException when no app can handle the intent. Nothing catches it, so the exception probably reaches the UI and crashes the app on devices with no email app.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, importing it from android.content. I'm not catching a broader exception, so other failures still surface. I'm also not checking resolveActivity first, because that can give false negatives under newer package visibility rules, and catching the exception covers every case. In the catch I do nothing. A later toast or fallback could still be added. I'll update the comment to say nothing is launched. A test should stub the context so startActivity throws ActivityNotFoundException and check that the helper returns normally.